The tab layout component reads its default colours from `DialtoneTheme.colors.components.tabLayout.default`, but the theme's component colours have no tab layout entry. The component therefore has no themed colours to draw with. The theme needs to supply tab layout colours for both light and dark variants: a default style and a secondary style on an inverted surface. Tabs should then match the rest of the design system.

The component colours class holds entries such as skeleton, slider and spanStyle, and `dialtoneColors(variant)` fills each from tokens through `c(light, dark)`. Nothing is provided for tabs. Meanwhile `DialtoneTabLayout` takes its default colour from `components.tabLayout.default` and reads `textSelected`, `textUnselected` and `background` from it. So I add a `tabLayout` field of type `DialtoneTabLayoutColors` to the class and build it in `dialtoneColors`. The spacing side gets its own tab layout entry separately, with edge and indicator padding.

For the default style, unselected titles use `text.secondary`, selected titles use `text.brand`, and the background is white in light and 171717 in dark. The indicator is a surface of `primary` and the ripple is `brand`. The secondary style swaps the background tokens and uses `text.secondaryInverted` for unselected titles, so it contrasts on the inverted surface. I reuse existing roles rather than adding new tokens, so the tabs follow any palette change. Because the class is constructed positionally or by name, every other construction site of the component colours probably needs the new argument too; I still need to check previews and tests. A test should pin that both variants yield distinct backgrounds and that the selected title equals the brand text colour.